The auto-download setting on the settings screen currently uses a checkbox. It should be presented as a switch instead, so it looks like the other on/off options. When the needed permission is missing, it must still flip back to off and show the permission tip.

The listener in AutoDownloadListener reacts to the auto-download toggle. When permission is lacking, it sends the "com.fendanex.action.permission" broadcast and reverts the control to unchecked. Before calling setChecked(false) it detaches itself, then reattaches, so the revert does not re-enter the listener. After that it shows R.string.permission_tip. Today it reaches the control through settings.autoDownloadCheckBox. Since the settings screen is changing that control to a switch, probably renamed autoDownloadSwitch, this reference has to follow the new field name.

Both kinds of control extend CompoundButton, so the listener interface and the detach/set/reattach sequence carry over unchanged. Only the field reference needs to change, not the logic. Elsewhere, the settings class field, the layout, and any view lookup need the same switch-over, and I still need to check them. A test should confirm that denying permission leaves the switch off, triggers no second listener callback, and still shows the toast.